The JS bridge's secure-storage calls go through single-letter helper methods, L for storing and x for reading, on requestHandler.cryptoHelperE. The names say nothing about what they do, which makes the prompt handler hard to read and maintain. The storage helper should expose clearly named store and read operations, and the handler should use them.

In JsPromptHandler, the store branch reads dataKey, dataValue and autoClear from callParams and passes them to cryptoHelperE.L. The read branch reads dataKey and autoClear and returns cryptoHelperE.x(dataKey, prefix, autoClear) in result.element. Both then send the response through webView.sendResponse. Nobody reading the handler can tell what L or x do without opening the helper. I plan to rename them to set and get, which match how the bridge actually uses them. I'll keep the argument order and types unchanged so the JS-side behaviour stays identical, including how autoClear and prefix flow through.

The helper class behind cryptoHelperE has to get the same rename. Any other callers of L or x elsewhere in the project probably need updating too, and I still need to search for them. A rename is better than wrapping with aliases, because aliases would keep the unclear names alive. A test should check that a value stored through the bridge with a key reads back the same through the get path, with autoClear honoured in both.